The popup in MapGasActivity that shows gas station details still casts the result of each view lookup to TextView, even though the lookup is generic and the cast does nothing. The casts add noise and lint warnings. They should go, and behaviour must not change.

Right now the popup code takes its view and calls findViewById four times, for descriptionView, tvGasPrice, tvGasDetailedAddress and tvGasDistance. Each result gets an explicit TextView cast. findViewById is generic on both View and Activity, so the declared TextView type already fixes the return type and the cast is redundant. The same clutter is probably in other screens too. WebviewOilActivity casts ProgressBar and SwipeRefreshLayout the same way, so I'll clean that one up as well.

Dropping the casts keeps the ids, the text set on each view, and the first-gun access in the price line exactly as they are. Type inference gives the same checked assignment, so nothing changes at runtime. If an id pointed to a view that isn't a TextView, it would still fail as a cast at the point of assignment. There's no behaviour to test beyond a compile and a quick check that the popup still fills its fields.